On a resource's page, tapping a link that should leave the app (for example a download link that is not a site file) needs to open reliably in an outside app. It should work whatever context the screen holds, and it must not crash when no app can handle the link. Relative site links should still resolve to full addresses first.

Right now `openInBrowser` resolves the site-relative or absolute url with `absoluteUrl` and hands the result to the shared `openExternalUrl` helper. How this screen leaves the app therefore depends on whatever that helper does, which I would still need to check. I want the resource screen to state exactly what it launches. It should fire a plain `ACTION_VIEW` intent on the parsed address. It should add `FLAG_ACTIVITY_NEW_TASK` because the `Context` passed in may not be an `Activity`. It should wrap `startActivity` in `runCatching` so a device with no handler does not bring the screen down. Doing this locally keeps other callers of the shared helper untouched, rather than changing its behaviour for everyone.

The early return when `absoluteUrl` yields null stays as it is. The file needs the `Intent` import, and the `openExternalUrl` import goes away. One trade-off: a failed launch is now silent, with no message to the user. A test should pin down three things: a null resolution starts nothing, a relative url opens as the full site address, and the missing-handler case does not throw.